When the door bell rings, its strong signal goes out on the wrong side, away from the wall it hangs on. Redstone devices powered through that wall, such as a ceiling light in redstone mode just under it, never switch on. Ringing the bell should strongly power the supporting block, so things around that block react, and they should switch off again when the bell stops.

Today `setPowered` writes the new state and then calls `m_46672_` on `getStronglyPoweredPos`, which is the neighbour opposite `DIRECTION`. `m_6376_` returns 15 only when the queried direction equals `DIRECTION`. Both point the strong signal away from the mount. If `DIRECTION` points into the supporting wall, as the bell's placement suggests, the block that should carry the power is the one in `DIRECTION`. That block asks for the signal from the opposite side, so it gets 0 today. The existing test only checks `getDirectSignalTo` on the south neighbour, which is probably why the mismatch went unnoticed.

I'll make `getStronglyPoweredPos` return the neighbour in `DIRECTION` and have `m_6376_` answer 15 when the query direction is the opposite of `DIRECTION`. Both must change together: one sends the update, the other answers the query. The weak signal in all directions stays as it is. Probably worth confirming nothing else relies on `getStronglyPoweredPos`. The test should put a redstone-mode ceiling light under the wall behind the bell and check it lights on the press. After the 30 ticks it should check the light is off as well as the bell.